The page-change listeners for the coupon screen and similar pagers use meaningless parameter names like i, v and i1. The wanted outcome is descriptive names matching what ViewPager passes, with behavior unchanged, so readers can tell position, offset and scroll state apart.

CouponPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. onPageSelected compares activity.currentTab against i. When they differ, it stores i as the new tab and sets Analytics.moduleName from tabTitles at that index. With a bare i, that logic only makes sense if you already know it is the selected page index. The other two callbacks do nothing, but their opaque names still make the interface harder to recognize at a glance. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which mirror the interface's documented meanings.

This is only a rename inside the method bodies, so the comparison, the assignment and the analytics lookup keep exactly the same semantics. Parameter names are not part of the override signature, so no callers are affected. For consistency I am applying the same naming to the other listeners that implement this interface (PageChangeListener, PropAdapter and the one in RoomMainDialogFragment). I am also giving clearer names to the recycled TextView locals in CouponListAdapter. No new tests are needed, though any existing test of tab switching should still pass unchanged.